The click listeners that drive the group info screen and its sibling screens each copy `this.owner` into a local variable of the same name at the top of every switch case, and then use that copy. This shadows the field, adds noise to every branch, and makes it easy to misread which reference is meant. I'd like these listeners cleaned up so every branch refers to the owning activity directly through the field, with no change in behavior. Unused imports and redundant local aliases left over in related listeners should go too, so the code reads plainly.

In GroupInfoClickListener, every case of the `onClick` switch starts by declaring `PageGroupInfo owner = this.owner;` and then works only with that local. That covers closing the page, opening the head picker `DlgHeadGroup` when `viewModel.canEdit()` allows it, and opening the text editors for name (type 21, max 30), signature (22, max 200) and notice (23, max 200). Because each case is its own braced block, the repeated declarations compile. But each one shadows the field, and the reader has to confirm every time that the local is just an alias. The field is never reassigned inside `onClick`, so the alias adds nothing.

I plan to delete the per-case locals and write `this.owner` at each use. I could instead declare one local above the switch. But that would still shadow the field and keep an extra name around. Writing `this.owner` states the intent directly and matches how I'm treating the sibling listeners: HeadGroupClickListener, ChatGroupClickListener, ChatUserClickListener, HeadUserClickListener, LoginSetClickListener and TextEditClickListener all have the same pattern. In LoginSetClickListener there is also a pointless `intence` alias of `loginInfo` that I'll fold back into `loginInfo`, and an unused `LoginSetBinding` import to drop. TextEditClickListener has an unused `DlgTextEditBinding` import. I should check that nothing else in those files needs those imports before I remove them.

Behavior has to stay exactly the same. The null checks on `viewModel.group.getValue()` remain, and so does the `canEdit()` guard around the head picker. The arguments passed to `showTextEdit` (the type codes, string resources and length limits) also stay unchanged. The ordering matters in a few places. In HeadGroupClickListener and HeadUserClickListener, `finish()` is still called only when the selection is unchanged or the update succeeds. In LoginSetClickListener, the prefs writes still happen before `loginInfo.address` and `port` are set and the page finishes.

Since this is a pure refactor, tests only need to show nothing moved. Each action index should still trigger the same activity start, the same `showTextEdit` call with the same parameters, or the same `finish()`. A null group should still do nothing. A non-editable group should still ignore the head click but open the text editors in read-only mode via the `canEdit()` flag. For the login settings, the entered address and port should still be saved to prefs and applied to `LoginInfo.INSTANCE`.